The checkout test and the private/popup login test each repeat the same steps to sign in with Google from a login dialog: open the sign-in page, wait for the social icons, tap the first one, and wait for an account. I want this done one way in one place, so the tests stay consistent and a change to the login dialog needs only one fix.

In CheckoutTest, after tapping log_in_btn, the test clicks go_to_sign_in_btn and waits until rv_login_types has exactly two children. It then taps the socialLoginIv of the first child and waits until menu.accountManager.isAccountExist() is true. PrivateAndPopupLoginTest runs the same sequence on its signup dialog. The only differences are that it calls AppDriver.click and AppDriver.waitUntil explicitly and reads isAccountExist as a property.

I'll move this into AppDriver as one helper that takes the activity, the android.app.Dialog and the family label. That keeps the "$family: no social buttons" and "$family: not signed in" messages per family. It has to take a plain Dialog, because CheckoutTest already calls .dialog!! on the fragment. Both callers then replace the five lines with one call. PrivateAndPopupLoginTest no longer needs its RecyclerView import. AppDriver needs imports for Dialog and RecyclerView, so its drawer code can use the short RecyclerView name too.

The helper still assumes the first of two icons is Google, as both tests did before. Each test keeps its own check that it returns to the right screen and then removes the account.